The JS bridge interfaces have been reorganized. The record-audio method that page script calls still implements the old WebView-aware method interface, so it no longer fits the new contract. It should keep building and keep receiving the calling WebView, so pages can still record audio.

RecordAudioMethod takes a Context and implements IApiModule.WebViewApiMethod. Its two-argument invoke(param, callback) forwards to the three-argument invoke with a null WebView. The IApiModule now defined no longer offers WebViewApiMethod. It keeps IApiMethod, with invoke(param, callback), and adds ViewApiModule, which extends IApiMethod with invoke(webView, param, callback). That is the same shape the class already overrides, so switching the supertype and the import is enough, and the method bodies stay as they are.

I could fall back to plain IApiMethod, but then the dispatcher could not hand over the WebView. I could also use app.jsbridge's ApiModule, but that needs moduleName and methodName and a registry this class is not part of. The null WebView passed on from the two-argument path stays as it is. Other implementers, and any dispatcher that checks for the old type, probably need the same switch and still need a look. A test should check that the class is both an IApiMethod and a ViewApiModule, and that the two-argument call reaches the WebView overload with null.